The FESA promotion dialog in FesaRepositorySynchronization is hard to read because many of its names are generic or meaningless. The main split pane is built by a getter named getJSplitPane2, the empty filler panel is called jPanel, the OK button is a field named OK, and the rename handler works with currentNode1 and currentNode2. There is also an unused GridBagConstraints block in the controls setup. I want names that say what each part is and that follow Java conventions, with the unused setup gone. The dialog's behaviour and layout must stay exactly as they are.

This is a readability clean-up with no change in behaviour. Today initialize() sets the content pane from getJSplitPane2(), but that getter lazily builds the field documentsArea, so the method name hides what it returns. The controls panel, documentsControls, uses a five-row GridLayout. It adds, in order, an empty GridBagLayout panel from getJPanel(), the deprecate button, the rename button, the OK button from getOK(), and the reset button. The OK field and getter break the lower-camel-case convention and read like constants. The name jPanel says nothing about why the panel exists. It holds no components and only fills the first grid row so the buttons sit lower.

Before the GridLayout is used, the controls code also builds a GridBagConstraints with gridx 1, gridheight 3 and gridy 0. That object is never passed to any add call, because every add uses null constraints, and the layout is a GridLayout anyway. It is dead code, so I can delete it without any visible effect.

In the rename button's listener, currentNode1 comes from differencesTree and currentNode2 from newClassTree. The logic pairs the two only when their element tag names match and the difference element has the FESA id attribute. It also requires that the difference element is not already in decidedElements. On a pair, the new-class element takes the id value of the difference element, elementsToSelectCurrentClass is decremented, the info is updated, the difference element is recorded as decided, and newClassTree is repainted. With the numbered names it is easy to swap them by mistake, because the direction of the id copy matters. I will rename them differenceNode and newClassNode, keeping each one tied to the same tree and leaving the conditions and the order of statements as they are.

The other names become getDocumentsArea for the split-pane getter, spacerPanel and getSpacerPanel for the filler, and okButton and getOkButton for the OK button. The Javadoc lines that name the initialized component need the same update. I prefer renaming over something heavier, such as removing the spacer and adding an empty border. Dropping the spacer would shift the buttons in the five-row grid, and the goal is an unchanged layout. The button text stays "OK", and the OK action listener body stays as it is.

All these members are private, so every reference to them should be inside this class. I still need to search it for any other uses of getJSplitPane2, getJPanel, getOK, OK or jPanel, for example in removeAmbiguities or in other listeners, so nothing is left pointing at an old name. Because the class is a JDialog, I should also check that no field name now collides with an inherited Swing member. okButton and spacerPanel look safe, but I should confirm it.

There is not much new behaviour to test. Compiling the project is the main check. A useful UI-level test would open the dialog and check three things: the content pane is the documents split pane, the controls panel holds five children in the same order with the spacer first, and the rename action still copies the difference element's id onto the new-class element only when the tags match. That test would also show that the second rename of the same difference element does nothing, since it is already in decidedElements.